When the add-visit-record screen looks up the current location, the lookup runs off an observable with no error handler, and the location criteria sets its accuracy using a power constant. A failure during the lookup can crash the app, and an upload response without a "state" field throws. The lookup should run in the background, failures should be logged rather than crash, and a missing state should be tolerated.

Right now the location lookup in AddVisitrecordViewModel builds a Criteria and emits a bean from an Observable.create block. The chain has only observeOn(AndroidSchedulers.mainThread()), so the block runs on whatever thread subscribes, probably the main thread. It ends in a subscribeBy with only onNext, so any exception inside the block goes to RxJava's global error handler, which usually crashes the app. The criteria also sets accuracy to Criteria.POWER_LOW. That is a power constant, not an accuracy one, and its value happens to equal Criteria.ACCURACY_FINE. Since bearingAccuracy already uses Criteria.ACCURACY_COARSE, I'll use ACCURACY_COARSE for accuracy too. In the image-upload callback, response.getString("state") throws a JSONException when the key is missing.

My fix is to subscribe on Schedulers.io() so the provider lookup leaves the main thread, and keep observeOn main for the updates to updateVisitBean. I'll add an onError that logs through Logger.e, which the file already uses, so nothing propagates. I prefer that to wrapping the body in try/catch because it also covers errors Rx surfaces itself. Switching to optString returns an empty string, so a missing state just fails the SUCCESS check. Whatever handles that non-success path still needs a look. A test should check that a thrown error during the lookup is logged instead of crashing, and that a response without "state" does not throw.